A user who signs in for the first time lands on the home screen with no activity types. Opening the workout settings from the record screen's header then shows no recent activity types such as Walk. The types are only seeded and refreshed on an app foreground, and only for a user who is already signed in. Finishing the login flow should seed and refresh them straight away.

Right now showDeeplinkAfterIntro(true) unlocks navigation, shows the app bar, clears the special background and goes home. Nothing tells the application that a user has just signed in. The activity types are seeded and refreshed by activityTypeRefreshManager, and the only trigger is the application's foreground hook. That hook has already run before the login finished, so a freshly signed-in user has no activity types until the next foreground. The end of the intro flow is where the app learns of the sign-in. So I'll have the application expose onLogin, which forwards to activityTypeRefreshManager.get().onLogin(), and call it from the fromIntro branch by casting getApplication() to BaseApplication. I'm keeping the refresh behind the application rather than injecting the manager here, so that both the foreground path and the login path go through one place. Whether the manager's onLogin needs its own changes still needs a look.

I'm also overriding onRequestPermissionsResult so the system's answer to a permission request reaches permissionsManager.postPermissionResult. The int array has to be boxed into a list, and super must still be called so fragments get the result. The login screen test should finish login, click header_layout, and wait until the screen lists "icon_text: Walk".